On the repair supplement (补单) flow, a repair manager who says there are fees can open the 配件费 screen. There they enter a part price, a management rate and extra detail rows with a count and a price. The management fee has to follow these inputs as they are typed. Nothing checks today that it does. The cases that matter are a row with a count but no price yet, and a row that gets deleted. If the fee stays stale or counts a removed row, the submitted supplement shows the wrong amount. I want this behaviour pinned by a test that drives the screen the way a user does.

RepairRouteTest already walks repair screens end to end through AppSession. It logs in with a repair role, opens WeiBaoMainActivity and waits on the StandInServer for the expected requests. For the supplement path that means waiting for /obtRepairRoleInfo, tapping the budan entry, checking that the next screen is WeiBaoBuDanActivity and waiting for /repair/mobile/apply/toAddApply. From there, choosing iv_fee_yes and tapping tv_peijian_fee should open WeiBaoPeiJianFeeActivity. I only intend to add a test here and leave the app code alone. If the screen turns out to compute the fee wrongly, that needs its own look.

I want the values entered by finger through AppSession.type and AppSession.tap, not by setting text or calling methods directly. The management fee is probably recomputed from text-change listeners and the row's delete handler, and only real input events exercise those paths. For the same reason the taps on iv_fee_yes, iv_add_peijian_fee and iv_delete_weixiu_fee go through AppSession.reach. I pin the test to the w360dp-h740dp-xxhdpi qualifiers so the layout is a fixed size and controls such as iv_add_peijian_fee and iv_delete_weixiu_fee are laid out predictably when reached.

The arithmetic should stay easy to read in the assertions. A part price of 100 at a rate of 10 gives a management fee of 10. Adding a detail row and typing only a count of 3 is the awkward case, because the price field is still empty. I assert that the row's tv_fee reads 0 and that the management fee is still 10, so an empty price must neither crash nor add anything. Typing a price of 50 should make the row cost 150 and lift the management fee to 25, which is 10% of 250. Deleting the row must bring the fee back to 10, so a removed row must not be left in the sum. The row is taken as the first child of ll_peijian_fee_root, which assumes no rows exist before the add tap.

The test therefore pins four observable values in order: the base fee, the zero-cost unpriced row, the recalculated fee with a priced row, and the fee after deletion. The two assertions most likely to catch a regression get messages, the unpriced row and the deleted row. A failure there then says plainly which behaviour broke.